The tab click listeners for the sliding and common tab bars still point at the old app.main package and a separate view-id holder, so they no longer line up with how the main screen now exposes its pager. Tapping a tab should keep moving the host's pager reliably.

Today SlidingTabClickListener does the following when a tab that is not already selected gets tapped. If the layout's optional callback (read via SlidingTabLayout.d) is set, it casts it to TabSelectCallback. It then calls host.findCachedViewById(ViewIds.viewPager) and sets the pager's current item to the tapped position. TabSelectCallback now lives in modules.app.main, and its host is MainActivity. MainActivity exposes the cached lookup as _$_findCachedViewById, and the view ids come from the generated R class. The old app.main imports and ViewIds therefore have to go.

The fix is to import modules.app.main.TabSelectCallback and com.jiujiu.whitenoise.R. The call then becomes host._$_findCachedViewById(R.id.viewPager). The null check on the callback and the reselect branch stay as they are. CommonTabClickListener needs the identical change. Other users of ViewIds, such as CategoryFragment, move to R.id as well. A test should check two things. First, tapping a different tab moves the host pager to that position. Second, nothing breaks when no callback is set.